The allocator interface in app.datasource is written against a separate Allocation2 type rather than the media2 ExoPlayer library's Allocation class. Its allocate and release methods should deal in the library's Allocation, so allocators and their callers share one type and need no parallel copy kept in sync.

Today Allocator hands out and takes back Allocation2 objects, in allocate and in both release overloads, and its javadoc links to Allocation2. DefaultAllocator builds Allocation2 instances over a shared blob and keeps them in its availableAllocations stack and its singleAllocationHolder. Allocation2 duplicates the upstream androidx.media2.exoplayer.external.upstream.Allocation, so I switch the interface to import and use that class directly. Keeping Allocation2 as an adapter would leave the same conversion work spread across every caller.

Because the interface is the contract, every implementer and caller has to follow: DefaultAllocator's fields, array creation, constructor calls and javadoc links all move to Allocation. Its trim() also calls Util.i, which should become Util.ceilDivide; anything else still naming Allocation2 needs a look. Behaviour should stay the same. A test should pin down that DefaultAllocator with initial allocations hands out Allocation objects at offsets of i times the allocation size within one blob, that release returns them for reuse, and that trim keeps the ceiling of targetBufferSize over the allocation size.